The order map screen's dependency component still refers to the old, scattered types: a local Coordinator, a messaging ConsumerHandle, LocaleSettings, a bottom-bar ErrorHandler, and several classes under outdated packages. The rest of the app, including the chat-share and order-details components, now uses the shared coreui coordinator, Cicerone for navigation, LocaleManager, and the consolidated packages. This mismatch keeps the order map feature from compiling against its parent component and splits navigation across two abstractions. The order map component should depend on the same shared types as the other features, with its behaviour unchanged.

Today the order map component wires everything against the old types. The fragment injector, the OrderCoordinatorBridge and the OrderMapPresenter all take a Coordinator cast from parentComponent.getCoordinator(). The coordinator getters (main, fragment, dialog, order) each call their factory with the coordinators map and a ConsumerHandle taken from consumerHandleProvider. getConsumerHandle returns that same memoized value, and getLocaleSettings returns a LocaleSettings. The imports also point at older packages for ApiDataSource, SessionRevampInteractor, SubscriptionsInteractor and ErrorHandler.

The cause is a project-wide consolidation. The chat-share and order-details components are being moved to com.ixbevex.coreui.presentation.FeatureCoordinator, ru.terrakok.cicerone.Cicerone, com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler, app.datasource.ApiDataSource, interactor.SessionRevampInteractor and app.subscriptions.SubscriptionsInteractor. Once the parent component and the factories are moved as well, every cast and return type here that names the old classes stops lining up. This file has to follow, or the order map feature will not build.

I plan a type-only swap and will keep the method names as they are. getConsumerHandle, getLocaleSettings, getMainCoordinator, getFragmentCoordinator, getDialogCoordinator and getOrderCoordinator stay the same and only change their declared types. The field consumerHandleProvider also keeps its name even though it now yields a Cicerone. Renaming them would mean touching every caller and the parent interfaces at the same time. The names no longer describe the types well, but cleaning them up is a separate step. I could also add adapters that wrap FeatureCoordinator in the old Coordinator interface so this file could stay as it is. I'm not doing that, because it would keep two navigation abstractions alive, which is exactly what the consolidation is meant to remove.

Behaviour has to stay the same, so I'll keep the caching arrangement as it is. The coordinator getters still build a fresh coordinator on every call. The Cicerone handed to the factories is still the one memoized instance, and getConsumerHandle returns that same instance. The presenter is still built anew per call for this component's order and still receives imageLoaderProvider's value cast to PayNowManager. The casts on values coming from consumerHandleProvider now target Cicerone. Whatever binding fills that provider has to actually produce a Cicerone, or the cast fails at runtime rather than at compile time, so I need to check the module that supplies it. Casting to the raw Cicerone type rather than a parameterised one is probably fine for the factory signatures, but I should confirm what MainCoordinatorFactory and its siblings now expect.

Beyond this file, several things have to agree. The parent component's getCoordinator and getLocaleSettings must return FeatureCoordinator and LocaleManager. The four coordinator factories must accept a Cicerone. OrderCoordinatorBridge, PresenterInjector.injectCoordinator and the OrderMapPresenter constructor must take FeatureCoordinator. The interfaces this component implements must declare the new return types. Those all still need a look. The remaining unshown import lines in this file probably need the same package moves the sibling components got, for example ImageLoader and SystemTimeInteractor.

For tests, compiling the module is the first check. Beyond that, I'd like a test to pin down that getConsumerHandle returns the identical Cicerone passed to each coordinator factory. It should also show that repeated calls to getMainCoordinator yield distinct FeatureCoordinator instances, and that the presenter and fragment receive the parent's coordinator. A quick screen-level check that navigation from the order map still works would catch a wrongly bound Cicerone.